The push-event receivers in the transfer message screen, and in the other chat and session screens, accept "pushInitiateTransferRequert" broadcasts from any sender. They should only take push broadcasts that come from our own app, or apps signed the same way, so that other apps cannot send events into our chat and transfer flows.

Right now TransferMessageActivity registers mChatBroadcastReceiver with an IntentFilter for "pushInitiateTransferRequert" at priority 5, using the plain two-argument registerReceiver. That form puts no limit on who may broadcast. The same pattern is repeated in ChatActivity, MessageUntreateddetail, MessageProcesseddetail, changeActivity, stopActivity, InstantChat (both of its receivers) and the AcceptedFragment and NotAcceptedFragment. I plan to add a shared permission string to MyConstants and switch every one of these calls to the overload that takes a broadcastPermission. I pass a null scheduler, so onReceive still runs on the main thread as it does today. This is one central change, and I do not have to add sender checks inside each onReceive.

For this to work, the permission probably has to be declared in the manifest with signature-level protection, and the app has to request it itself. Otherwise its own push broadcasts stop arriving. I still need to look at the manifest and at where the push service sends these broadcasts. A test should confirm two things: broadcasts sent by the app still reach each receiver, including the priority ordering, and a broadcast from an app without the permission is not delivered.